The camera screen opens in photo mode, so the teleprompter overlay is hidden when a user comes in to record with a script. It should open in video mode, with the overlay showing and the video resolution options on offer, so a script can be read right away.

Today CameraPresenter starts with mode set to MODE_PHOTO and resolutionHidden set to true. That matches photo mode, where no video resolution is chosen. But the teleprompter overlay only stays visible in video mode, so a user opening the camera to read a script has to turn the wheel first. The simplest fix is to change the initial mode to MODE_VIDEO. The initial state has to stay consistent with the mode, though. resolutionHidden is documented as true only for photo and pano, so it must start false. Otherwise the resolution options stay hidden until the user leaves video mode and comes back.

Tests built on the old default need updating. CameraScreenTest should check that the video icon and the overlay are visible at open, and that moving to photo hides both. LeftSettingsViewTest probably has to pass through photo before entering video, so that the resolution options refresh. TeleprompterTest can then drive the overlay through the real camera screen and shutter, not through posted events.